This activity still looks up its strings, view ids and exit animation through the nested `AppResources.ResourceIds` holder classes, while other screens are moving to the resource module's `R` class. Two styles of resource lookup live side by side, and mistakes in the holders only show up when the app runs. The activity should use the resource module's `R` class for every string, view id and animation it references. Screen behaviour, payment-result messages, views and the exit animation must stay exactly as they are today.

Today the activity gets every resource id through `AppResources.ResourceIds`, split into nested holders: `StringRes` for toast texts such as `pay_over_success`, `pay_cancel`, `pay_over_exception1`, `pay_over_exception3`, `server_exception` and `not_install_wechat`; `IdRes` for `back`, `horizontal_view`, `progress_layout`, `progerss_img` and `multi_view_pager`; and `AnimRes.zoom_out` for the exit transition. Around many lookups there are guards like `if (successStringId > 0)` and `if (backId != 0)`. That suggests the holder values were once not trusted to be populated. It is unclear how the holders get their values, so I'm not relying on any assumption about that.

The need is consistency and checking at build time. Related screens are moving to `com.galtenor.kxqp.res.R`, and one of them was using `com.galtenor.kxqp.res.ResourceIds` directly. If this activity keeps its own indirection, there are still two ways to name the same resource, and a wrong or missing entry only shows up at runtime. With the generated `R` class, a renamed or deleted resource becomes a build error.

I could instead leave `AppResources` in place and make it forward to `R`. That keeps an extra layer with nothing gained, and every new resource would still need a matching holder entry. So I'll swap the import for `com.galtenor.kxqp.res.R` and use `R.string`, `R.id` and `R.anim` directly at each call site. The names stay the same, including the misspelled `progerss_img`, because it has to match the id in the layout.

A few things need care. First, `R` constants in a library module are probably not compile-time constants. That's fine here: the JD result `switch` branches on `payStatus` strings and only assigns ids inside its cases, so no id is used as a `case` label. Second, importing a class named `R` may collide with an `R` the compiler already resolves for this package, or with any unqualified `R` use elsewhere in the file. I need to check that the import wins cleanly and that nothing meant `android.R`. Third, the `> 0` and `!= 0` guards become redundant once ids come from `R`. They're harmless, so I'll keep this change to a straight swap and leave them as they are.

Other places have to move the same way. Going by what I can see, `NoAdVipUpgradeUtil`, `CustomerConsultActivity` and `FindActivity` use the same pattern for strings, layouts, styles, ids and drawables, and there are probably more callers. After they all switch over, I should check whether `AppResources.ResourceIds` has any references left. I also need to check that the resource module really declares every name used here, especially `anim/zoom_out` and the ids in this activity's layout.

For checks, the first and most important is that the build succeeds, because that proves every name resolves. At runtime, opening the activity should find the back button, the tab scroll view, the progress views and the view pager without null dereferences; `backButton.measure` will fail quickly if `R.id.back` is wrong. Each payment path should still show the same toast as before: success, cancel (`6001`) and other failures for the first handler; success plus the `arg1 == 4` failure and the other failure in the second; and the JD success, cancel or nothing, and fail statuses. Server errors and the missing-WeChat case should show their messages, and finishing the screen should still play the `zoom_out` animation.